The stamping code is hard to read because many names say the wrong thing. Several stamp helpers take a parameter called `activity` that is really any `Context`, and the stamp is often applied with the application context. The saved output is called `oriFile`/`oriFileName`, which sounds like the original photo even though the original may be deleted right after. There is also a layout params object called `params1`. I want these names to say what the values are, so the deletion logic and the helpers cannot be misread. Stamping, file naming and layout behaviour must stay exactly as they are.

Right now the stamp flow builds one `ConstraintLayout.LayoutParams` from the photo's params and gives that one object to both `layoutStampParent` and `layoutStampDateTime`. So both layouts span the photo's width and height. The bitmap is then rendered and saved through `FileUtils.store`. The file name is the app folder name followed by the current millis and ".jpg". The file goes into the directory held under `Constant.STORAGE_PATH`. For camera captures the original may then be deleted. The saved bitmap is the stamped image, but its variables are `oriFileName` and `oriFile`. Anyone reading the deletion step next to them could think the deleted file and the stored file are the same thing. I rename them to `stampedFileName` and `stampedFile`, and I rename `params1` to `constraintParams`. The `TestData` log keeps printing the same absolute path.

`applySizeToStamp`, `applyLogoToStamp`, `applyByNameToStamp` and `applyPhoneNameToStamp` all take `activity: Context` and only use it to resolve strings and resources. `CameraReceiver` calls `applyStamp` with the application context, so calling the parameter `activity` suggests a constraint that does not exist. I rename it to `context`. I do not narrow or widen the type, because `Context` is already right. Helper files use the same pattern, for example the font lookups in `FileUtils`, and are getting the same rename. That keeps the naming consistent across the project.

I also drop the trailing `!!` on `storeUserData!!.getString(Constant.STORAGE_PATH)` when building the `File`. Before I do that, I need to check `getString`'s declared return type. If it returns a non-null `String`, the assertion is redundant. If it can return null, removing it only changes where a missing storage path fails, and I should not let that slip in silently. The `!!` on `storeUserData` itself stays.

Kotlin callers can pass arguments by name, so I need to check for any call site that writes `activity =` for these helpers. The compiler would reject such calls after the rename, but I still want to find them first. Every other part of these functions stays as it is: the visibility rule, the label text, and how exceptions are caught and printed. That includes the quirk that the by-name and phone-name text is set even when the view is gone.

Since nothing should behave differently, a test should pin the existing outputs. The stamped file should land in the storage path with the app folder name prefix and a ".jpg" suffix. Both stamp layouts should get params equal to the photo's size. `textViewByName` should read the `label_by` string, a space and the name, and be hidden when the name is empty. `textViewPhoneName` should follow the same rule with `app_shot_on`. A build check that every caller still compiles covers the parameter rename.